When a method invoked reflectively through the SortedMap surrogate throws an Error, the caller gets a plain RuntimeException holding only the reflection message, and the original Error is lost. An Error from the target should propagate unchanged, as a RuntimeException already does, so it stays visible and diagnosable.

The catch of InvocationTargetException in this surrogate unwraps the target exception. It rethrows it only if it is a RuntimeException. Anything else, an Error included, is replaced by new RuntimeException(e.getMessage()). That hides things like a StackOverflowError or an AssertionError behind an unrelated runtime exception whose message is the wrapper's, which is probably null. I will add a second branch that rethrows an Error as is. Checked exceptions still go through the message-only wrapping, and I will update the comment to say so. I am not wrapping with the cause attached, because the existing shape of the handler keeps RuntimeException and non-Error cases as they are. The Map, Iterator, CharSequence, Set and rac$invoke surrogates get the same branch so they all behave alike. A test should have a target throw an Error and check that the identical instance comes out. It should also check that a RuntimeException still passes through unchanged and that a checked exception still becomes a RuntimeException.